The mention lookup in chat still schedules its background work through `Schedulers.KJa()`, a call whose purpose is unclear and which does not match the rest of the code. The participant filtering and the person fetch should run on the ordinary IO scheduler, as other view models in the codebase do, so mentions keep working and the code reads clearly.

Today `MentionQueryTask.run` has two branches. One adds the current user at the front of the chat participants when missing, builds an Observable over them, filters with `UserNameFilter` and collects into a list for `PeopleLoadObserver`. The other wraps `PersonFetcher` in `fromCallable` for `PersonObserver`. Both call `subscribeOn(Schedulers.KJa())`. That name says nothing, and other code, such as the view models, uses `Schedulers.io()` for this kind of work. I plan to replace both calls with `Schedulers.io()` and leave the chain as it is. That includes the current order of `observeOn(AndroidSchedulers.mainThread())` before `subscribeOn`.

I am not reordering the operators or touching the filter and observers, so the change stays small. I still need to check whether any other call sites use `KJa()` and should be updated the same way. For a test, both branches should deliver to their observers on the main thread. The filtered list should still include the user added at index 0 when that user matches the name filter.